The level-loading loop in LevelParser is hard to read because its local names say nothing about what they hold. The current level element is `lElement`, its child node list is `list2`, the collected gradual-change entries are `lsvlist`, and each entry is `sv`. Anyone maintaining the XML format has to decode these names before they can follow how a `<level>` element becomes a Level with its steps. Please give these locals descriptive names that match the XML concepts. Parsing behaviour must stay exactly the same, including how attributes are read and how the step list and step count are set.

The parser walks `levelElementsList`. For each element it creates a Level. If the element has attributes, it reads `name`, `score` and `h-score`. It then scans the child nodes. An `initial` child sets speed and related values on the level. Each `gradual-change` child becomes a LevelStep built from `back`, `speed` and `spacing`, and is added to a list. At the end the level gets `setStepCount` with the list size and `setSteps` with the list. The logic is fine. The trouble is that `lElement`, `list2`, `lsvlist` and `sv` are opaque, and `sv` and `lsvlist` look like leftovers from a time when the class was not called LevelStep.

I'll rename them to `levelElement`, `childNodes`, `steps` and `step`. That matches the domain: the list feeds `setSteps`, and each entry is a LevelStep. I'm leaving `childElem`, `childslen` and the loop indices alone, because they are already clear enough and renaming them would only add noise. I'm also not touching the raw `List`/`ArrayList` types, the `Integer.valueOf(...).intValue()` calls or the null checks. Cleaning those up would be a separate change with its own review concerns. This one should be a pure rename that is easy to confirm.

Every variable involved is local to the loop body, so nothing outside this method depends on the names and no other file needs to change. The one thing to watch is completeness. Each use of the old names has to be updated consistently, including the `hasAttributes` branch, the child-node null check, the `setStepCount`/`setSteps` calls, and the `add` call that keeps its trailing comment. The new names must not shadow anything else in the method. `steps` and `step` should be checked against any fields of the same name, but since they are locals the compiler will settle it either way.

Behaviour is unchanged, so the existing tests are enough if there are any. A useful regression test loads a small level XML with an `initial` child and two `gradual-change` children. It then asserts the level's name, score and high score, that the step count is 2, and that each step's back, speed and spacing match the attributes.